On the privacy consent screen, a user who ticks the box and taps agree before both policy queries have answered still sends the two consent records and leaves the screen. The records can then carry an empty policy version. For the first policy, the name and URL are read from saved preferences, so they can come from an earlier run rather than the policy actually shown now. Consent must be recorded only against the policy versions loaded in this session. If they are not loaded yet, the user should see a short "still loading" hint and stay on the screen.

Today the agree handler has only two branches. If checkBox1 is unticked, it shows the R.string.reader hint. Otherwise it calls AgreePolicy and AgreePolicy2, starts AuthenticationVerificationActivity and finishes, without waiting for any reply. The comment there already admits that version, name and URL may still be null at that moment. Inside AgreePolicy, the version comes from the policyVersion field, but the name and URL come from BuildConfig.getSharedPreferences under "policyNameStr" and "policyUrl". NetCotnent case 2 writes those keys, and the keys outlive the activity. So if this run's query has not come back, AgreePolicy sends a name and URL from an earlier run alongside a null version. One record can then mix values from two different runs.

I want two things. First, a third branch in the click handler. It applies when the box is ticked but policyVersion or policyVersion2 is still null: it shows the toast "协议加载中，请稍后再试", sends nothing and does not finish. Second, AgreePolicy should read policyNameStr and URLStr directly, the same way it already reads policyVersion. I considered keeping the preferences read and only adding the guard. That would still leave a chance of sending a name and URL that differ from the version in the same record. Reading the fields keeps all three values from this run's response. case 2 sets policyNameStr in the same block as policyVersion. URLStr is probably set nearby, but I still need to confirm where it is assigned.

I'll keep the preference writes in case 2. Something else may read those keys, and I haven't checked that nothing does. I'll only reword the comment there, because it currently says the values are stored for AgreePolicy. The AgreePolicy javadoc and the click-handler comment also need updating to match. I'm assuming policyVersion2 is filled by the second policy's query, which is probably the case. The guard checks only the two versions, not the name or URL, so a response that sets a version but returns a null name would still go through. I accept that, since those values come straight from the server.

A test should check three things. A tap with the box ticked before either query returns shows the loading toast, sends no request and keeps the activity open. The same holds when only one of the two queries has returned. Once both have returned, the first consent request carries the policyVersion, policyNameStr and URLStr from this run, even if the preferences hold different values from an earlier run.